Wallet amount validation misjudges amounts that sit exactly on a limit. A typed value such as the minimum or maximum can be flagged as below or above the allowed range. The input is converted to a decimal that carries the binary double's representation error instead of the value the user typed. Amounts equal to a limit should validate as within range.

In both the debounced validation path and the one that returns a status, the handler parses the input with toDoubleOrZero and wraps the result with the BigDecimal(Double) constructor before passing it to WalletInputValidationStatus.statusFor with the limits. That constructor keeps the full binary expansion of the double, so "0.1" turns into something like 0.1000000000000000055511151231257827. Comparing that against a limit can give the wrong answer at the boundary, and the user sees a feedback message they shouldn't.

BigDecimal.valueOf(Double) goes through the double's canonical string form, which gives back the short decimal the user typed. Parsing the raw string straight into a BigDecimal would avoid the double entirely. But the zero-on-failure behaviour of toDoubleOrZero is what callers rely on, so I keep that and change only the conversion, in both places. Tests should cover amounts equal to the min and the max, for example with fractional parts like 0.1, and check they are not reported as out of range. Empty input should still be treated as zero.